In SnapAdapter the click listener field is called `listener4`. The name says nothing about what the field holds, and it reads like a leftover counter. Give it a descriptive name so the adapter is easier to read and matches the naming cleanup going on in the sibling adapters. Behaviour should stay exactly the same.

SnapAdapter keeps a SnapClickListener in a private field named `listener4`. `setListener` assigns it. The item's onClick reads it at click time, checks it for null and calls `onSnapClick(snap)`. The numeric suffix is meaningless. StoryAdapter and FavouriteUserAdapter have the same pattern with `listener2` and `listener3`, so I'm renaming all of them together. Here the field becomes `snapClickListener`, named after its type, the same way the others become `storyClickListener` and `userActionListener`.

This is a pure rename of a private field. The public `setListener(SnapClickListener)` signature stays the same, so callers don't change. Its parameter keeps the name `listener`, and the `this.` qualifier keeps the assignment unambiguous. Both references inside the anonymous click handler must be updated. The null check stays, as does the comment about reading the listener at click time, so a listener set after binding still works. No test should need changing. A compile plus a quick click check is enough.